In the Ming Pan screen, selecting a different Da Yun (major luck period) leaves the Liu Nian (yearly) row showing the years of the previous period, and its highlighted item does not follow the new selection. When the chart data reloads, the month, day and hour rows can also keep stale selection highlights from the earlier chart. Each time the classics (Gu Ji) block is rebound, the spacing between its items grows. Da Yun changes and chart reloads should fully refresh and reset the nested year, month, day and hour rows, and the classics spacing should stay constant.

When a Da Yun is picked, the click handler resets currentLiuYueIndex and currentLiuRiIndex, calls changeDaYunIndex, and pushes the reset selection into liuYueAdapter, liuRiAdapter and liuShiAdapter. It never touches liuNianAdapter. The year list stays bound to the old period's liuNian, and its currentSelect is out of step with currentLiuNianIndex. I want that handler to rebind liuNianAdapter with the liuNian of the newly chosen period, read from viewModel.bzXiPan at currentDaYunIndex and guarded with getOrNull, and then set its currentSelect. I should confirm that changeDaYunIndex updates currentDaYunIndex and currentLiuNianIndex before I read them. Rebinding from the view model keeps the handler independent of whatever state the adapter holds.

Referencing liuNianAdapter from the Da Yun adapter's lazy block makes one lazy initializer depend on another. Kotlin probably cannot infer the type through that chain, so I am giving liuNianAdapter an explicit LiuNianAdapter type. The click runs only after both lazies exist, so evaluation order is not a problem at runtime.

In the observer that handles a new Da Yun list, the code sets currentDaYunIndex and currentLiuNianIndex from the first entry and calls resetNotify. It leaves the month, day and index state alone. After a reload those lower rows can point at indices from the previous chart, and the comment says this path starts the whole liu yue, liu ri and liu shi request chain. So I reset currentLiuYueIndex and currentLiuRiIndex to 0 and set the three lower adapters' currentSelect before kicking off that chain, matching what the click path already does.

The Gu Ji binding calls addItemDecoration on rvGuJi and rvChapter every time it runs. Decorations accumulate, so spacing grows by one more decoration's worth on each rebind. Guarding each add with itemDecorationCount == 0 is simpler than tracking a field or removing decorations first. It assumes nothing else adds decorations to these lists, which I should check.

Tests should cover these cases:
- Switching Da Yun shows that period's years with the expected year highlighted, and out-of-range indices do not crash.
- A data reload resets month, day and hour highlights to the first item.
- Binding Gu Ji twice leaves exactly one decoration on each RecyclerView.